The media picker cannot show "all media" across every album, and album lists cannot be requested without a sort order. Callers should be able to ask for children with no album, meaning everything of the media type, and ask for albums unsorted.

Right now the data source contract takes a non-null AlbumItem in provideSelectAlbumChildren and a non-null SortManager in provideAlbumData. The picker grid I'm building keeps its albumItem null until an album is chosen, and that null means "all media". It has nowhere to go with that. Likewise, some callers have no sort preference and would have to invent a SortManager just to satisfy the signature. I'd rather make both parameters nullable in the interface than add a separate "all media" method. A separate method would duplicate the visible(mediaType) filtering and split one query into two entry points.

Every implementer and wrapper has to follow. DataSourceSync filters with albumItem == null or a bucketId match, and it calls sortManager?.sort, keeping the pinned-first ordering either way. GalleryRepository just forwards the nullable parameters. Tests should check two things. First, a null album returns all visible media of the type. Second, a null sortManager still puts pinned albums first.